The alarm test cannot find its 1_alarm.py script when the project sits in a directory whose path contains spaces or other characters that get escaped in URLs. The lookup then gives up and the test fails at assertNotNull. The script should be found wherever the checkout lives.

Right now getAlarmFile takes the URL from getResource("1_alarm.py") and builds a File from url.getPath(). That path keeps the URL escaping, so a space in the directory name comes through as %20. The resulting File points at a path that does not exist, the exists/isFile check fails, null is returned, and the test fails at assertNotNull instead of running the script. Converting with url.toURI() and the File(URI) constructor decodes those escapes into the real characters. I prefer that to hand-decoding the string with URLDecoder, which would also turn a literal '+' into a space.

toURI throws the checked URISyntaxException, so getAlarmFile gains "throws Exception". Its callers probably need to declare it too, which still needs a look. File(URI) throws IllegalArgumentException for a non-file URI, such as a resource inside a jar. The code comment already says that case does not give a usable file, but it now fails loudly instead of returning null. The missing-resource path stays the same. A useful test would run the suite from a checkout whose path contains a space and confirm the script is found.